The login-screen request code 10004 is written as a bare number in many fragments and presenters, and the invoice request code 10005 appears the same way. Callers and result handlers must stay in agreement, and scattered literals can silently drift apart. The codes should be defined once, in a single shared place.

Today MyFragment opens UserLoginActivity with a hard-coded 10004 in two places: the grid item click handler when the uid is empty, and the avatar/name click when there is no uid. The same literal appears in MyPresenter, MallPresenter, ShopCarFragment, MallOrderListPresenter and MyCollectionPresenter. PostGoodsOrderActivity both sends and checks 10005 for the invoice screen. Nothing ties these numbers together. Whoever reads the result has to match the number by eye, and a typo in one caller would go unnoticed.

I'm putting named constants on AppConstants, since every caller already uses it for getToken and getUserInfo. The values must stay 10004 and 10005, so that any onActivityResult checks I don't touch still match. I'll also update the comments that quote the numbers. I still need to search for other comparisons against 10004 in result handlers. A simple test should check that the constants equal the old values, and that the login and invoice flows still deliver their results.